The ads config loader wraps its JSON parsing in its own try/catch that turns JSONException into an IllegalStateException. Other code parses JSON the same way, so the handling is duplicated. AdsConfig should use the project's shared JSON parsing instead. The fields it fills and their defaults must stay exactly as they are.

Today the AdsConfig constructor reads the "ads" value from AppDatabase, releases the database, and builds a JSONObject from it, or from "{}" when the value is null. That parse sits in a try/catch that rethrows JSONException as IllegalStateException. The fields are read with optBoolean and optString, so missing keys already fall back to false or an empty string. Only the constructor call can throw, and the catch is there only because JSONException is checked. I want that wrapping handled in one place, probably JsonHelper.parseObject, so this class just calls it and the JSONException import goes away. I still need to confirm that JsonHelper.parseObject fails the same way on malformed input. The null-to-"{}" fallback stays, so an absent row still gives all-default values.

Tests around the ads code are being trimmed at the same time. The AdsManager test no longer sets provider, appKey or the zone IDs, and it drops the initAds assertions. A useful test here would feed null, valid JSON and malformed JSON into the config. It should check the defaults, the parsed values, and that malformed input still fails.